In OisuaAppContainer, a few names do not follow the file's own prefix conventions. The shared static Frame used by the constructor, the manager setup, the about box and the static error and alert helpers is prefixed like an instance member, even though it is static. The MRU-list writer counts components, patches and patchsets in variables named only with numeric suffixes, so which count belongs to which list is hard to see. Please rename these so their scope and meaning are clear from the name, with no change in behaviour.

The class keeps one static Frame, created at class load and replaced in the constructor by w.getFrame(). The comment there already says that the static error and alert helpers use whichever frame was set last. That frame is passed to the file group, dependency, variable, library and config tool managers, to OisuaAboutDialog in showAboutBox, and to OisuaAlerter inside the static showErrorMessage and showAlert methods. Its name, m_sFrame, starts with the m_ prefix that every other instance field here uses, such as m_oFileGroupManager and m_oUIFactory. A reader who sees it inside a static method can easily think it is an instance field, and that hides the fact that every container shares it and that the last one built wins.

The fix is a rename to s_oFrame. The s_ marks it as static, and the o matches the type prefix the file already uses for object fields and locals such as m_oItemInFocus and oAlert. I am keeping the field static and keeping the constructor assignment. Making it an instance field, or passing the frame into the static helpers, would change how those helpers resolve their parent window, and callers probably depend on that. This task is about naming only, not about where the frame lives.

In the method that writes the #MRU_LIST section, the sizes of vCompLocations, vPatchLocations and vPatchSetLocations are stored in n0, n1 and n2. Each is used once, to decide whether to tokenize the bracketed Vector.toString output or to fall back to an empty string. I will rename them nComps, nPatches and nPatchsets. That keeps the n prefix the file uses for ints, like nResult in showAlert, and makes each check read as the count of the list it guards. The comparisons stay greater than zero and nothing else in those blocks changes.

Every use of the old frame name has to change together, or the file will not compile. Within this file that means the field declaration, the constructor assignment, the five manager constructions, showAboutBox, showErrorMessage and showAlert. The field is private, so no other class can name it, and the compiler will catch any reference I miss here. The three counters are locals, so they cannot leak outside the method. I should still search the file for any other occurrence of m_sFrame before finishing.

There are a couple of edge cases to keep in mind even though they do not change. Before any container is built, the static helpers use the default new Frame() from the initializer. After several containers are built, they use the most recent one's frame. Both stay exactly as they are, because only the identifier changes. The trailing whitespace after the size() lines is harmless, and I will leave it alone so the change stays a pure rename.

For testing, no new behaviour needs a test, but existing behaviour should be confirmed. The project should still compile. A check that the MRU output for empty and non-empty component, patch and patchset vectors matches the previous output would pin down the renamed counters. For the frame, a quick check that showAlert and showErrorMessage still open with the frame passed to the most recently built container, or with the default frame when none exists, confirms the rename kept the meaning.